In TpgBookingView, the local variable that holds where the pick-up or drop-off date starts inside the information text is misspelled as "informationhDateStartIndex". It works, but the typo makes the span-styling code harder to read and search, and it sits right next to the correctly spelled informationTextStartIndex. The name should be corrected wherever it appears, with no change to how the title and date are styled or colored.

The method builds informationText from a title and a date. It finds the title's start with indexOf(informationTitle) and the date's start with indexOf(informationDate). The date start goes into a local spelled informationhDateStartIndex, with a stray "h". That local is used as the start bound, and as the base for the end bound informationhDateStartIndex + informationDate.length, in two setSpan calls: the Callout TextAppearanceSpan and the ForegroundColorSpan that applies informationColor, which is the alert, information or requirement color depending on isPickUpOrDropOffLate and whether date is null. This is purely a naming defect. Renaming it to informationDateStartIndex matches the sibling informationTextStartIndex and the explanatory comment above it.

The variable is local, so the rename only has to be applied consistently within this function: the declaration and both setSpan calls. Missing one would stop the code compiling rather than silently change behavior. I am not touching the index math, the span flags or the color choice, and the result is still assigned to pickUpAtOrDropOffAtTextView. No behavior changes, so no new test is needed. Any existing check of the styled pick-up and drop-off text should still pass as it is. The other files in this change probably carry similar cleanups, and they need their own look.